Signing out from the account page does not finish today: once Google's sign-out completes, nothing else happens. The user stays signed in to the app and to Firebase, the loading dialog stays up, and the app does not return to a signed-out state. Logging out should leave both accounts, close the dialog and start the app again signed out.

The shared runnable N picks its work by kind. Today it handles 14, which posts the ProxyService notification again, and 20, which serves the subtitle file. There is no kind for the step that should run after Google's sign-out on the account page, so the logout stops partway. I am adding kind 16. Its target is the UserDetailsFragment. It signs out of FirebaseAuth, calls the fragment's authUserUtils.signOut(), dismisses loadingDialogHelper, and calls restart() on the host activity, cast to ActivityBase. Keeping it in N matches how the other deferred callbacks are dispatched, so I avoid adding another listener class. I still need to check that the Google sign-out completion handler actually builds N with kind 16 and the fragment. I also need to check that those fragment fields are reachable from this package.

The order matters. The loading dialog should close before restart() runs, and requireActivity() will throw if the fragment is detached by the time the callback fires. A test should drive the full logout with a chosen Google account. It should assert that the Firebase user is gone, the app user is cleared, the dialog is gone and the activity restarts signed out.